The configuration loading in DraneRo_2 still turns property strings into numbers and flags by building boxed Integer and Boolean objects and then unwrapping them. Those wrapper constructors are deprecated (marked for removal on current JDKs) and produce compiler warnings. The same pattern appears across the other ZenlaRix-based classes and tools. Please modernise these conversions so the code builds cleanly on current Java, without changing how any setting is read. Trace level, ports, client count, sync timeout, security mode, the delete-all and publish-user-list flags, and command counts must keep their current defaults and meanings.

The initialisation in DraneRo_2 reads a run of entries from a Properties object. It fills in a default when an entry is missing and writes the value back with setProperty. It then converts the string with expressions like (new Integer(strEntry)).intValue() or (new Boolean(strDeleteAll)).booleanValue(). That covers TraceLevel (default "10"), DeleteAll, MaxClientCount ("100"), RemotePort ("51200"), LocalPort ("51202"), SecurityMode ("true"), SyncTimeout ("120"), PublishUserList ("true"), ServerCmdCount and ClientCmdCount. Each conversion allocates a wrapper only to unbox it right away, and the constructors are deprecated, which is where the warnings come from.

The fix is to call the static parsers directly: Integer.parseInt for the numeric entries and Boolean.parseBoolean for the flags. I prefer these over Integer.valueOf or Boolean.valueOf. Every target here is a primitive int field, an int local, an if condition, or a method taking an int or a boolean, so valueOf would only return a boxed object that gets unboxed again, with no benefit.

I need to check that behaviour really stays the same. new Integer(String) parses with the same rules as parseInt and throws NumberFormatException on the same inputs, so a malformed value such as a non-numeric LocalPort still fails exactly as before. It also fails in the same place inside the surrounding code. new Boolean(String) is true only for "true" in any case, and false otherwise, including null. parseBoolean has the same semantics, so a value like "yes" for SecurityMode still turns it off. For ServerCmdCount and ClientCmdCount, the null check stays in the ternary, giving 0 when the entry is absent, and the stored property still becomes "0" in that case. Nothing changes about which values are written back to prop, or about the order of side effects such as ClearDirectory running when DeleteAll is true.

The same cleanup belongs in the sibling classes so the whole build warns less. ZenlaRixDisp has the identical parsing pattern, plus redundant (String) casts on getProperty, which already returns String. DraneRoDaemon passes new Integer(strTraceLevel) straight to SetTraceLevel and relies on auto-unboxing; it should get parseInt too. XYTester parses command-line args for port, local port and security flag. XYApplet parses applet parameters, where any nonzero SecurityMode enables security; parseInt keeps that. XYDBWorker parses a timeout inside a try/catch, and the exception type it raises is unchanged. Several of these files also call Thread.currentThread().sleep(...), which calls a static method through an instance. Switching to Thread.sleep is the equivalent fix and is worth folding in while I'm there. Other files in the project may have the same patterns and still need a look.

No behaviour is meant to change, so the key test is equivalence. One test loads a properties file with every entry missing and checks that the defaults above land in the fields and are written back. Another supplies explicit values, including mixed-case "TRUE" and non-"true" strings for the boolean flags. A third confirms that a non-numeric port still raises NumberFormatException. The command-count paths need a case with the count entry absent, to pin the zero fallback.